The app list for a category sometimes never appears on the apps download screen. This happens when the network keeps failing or when the server's response cannot be parsed. The screen then stays stuck with no feedback. Retries should stop cleanly after a few attempts. Every failure, parse errors included, should reach the caller so the screen can recover.

Right now `getMarketAppInfo` retries through `API.getApplyByClass` using a shared counter `num`. On failure it checks `num == 3`, and on the retry path it calls itself before incrementing `num`. The retry therefore starts before the count moves, and the exact equality check gives up only if the counter lands on 3 exactly. The counter is touched from the network callbacks without any locking, so I want the check and the update to happen as one step. I also want the bound to be `num >= 3`, which always stops. The success path resets `num` to 1, so that reset takes the same lock. I lock on the class object because `num` is shared across calls for every `classId`.

The parse `catch` only prints the stack trace, so the callback never fires. I'll call `callback.onFail()` there. The caller's `onFail` is empty, so it will send message 100 to `handler`, the same message the success path probably sends, so the UI leaves its loading state. That handler case still needs a look to confirm it copes with a missing `appsMap` entry. A test should check that repeated failures reach `onFail` once after a bounded number of retries and that a malformed response also reaches `onFail`.